Several test classes each carry their own copy of the code that logs an owner in and the code that reads a TextView's text on a screen. The copies have already started to differ in signature and detail. The test base class should offer both once, so every test logs in the same way.

Right now NeighboursTest and FeesTest each have a private or package login(String oid). ConvenienceTest and MarketJob have a no-argument login() that is hard-wired to owner "1", zhangsan. CartTest has a private text(Activity, int) helper. All of them set UrlContact's logid, phone, account id and password hash the way LogActivty leaves them. I'll move one public static login(String oid) into JobTest. It builds the phone as "1380000000" plus the oid, maps "1" to zhangsan and any other oid to lisi, and uses the same password hash. Next to it goes a public static text helper.

The form with the parameter is the better choice. The no-argument form only covers owner 1. The parameter form gives "13800000001" for "1", so the phone owner 1 had before stays the same. Any oid other than "1" becomes lisi, so callers should only pass "1" or "2". Every caller of the old login() has to change to login("1"), and the local copies and their UrlContact imports go. The existing tests passing unchanged is the check here.